Across the activities, a server response's success check is written as a bare literal: the error code is compared directly against 0. In this settings screen the title-background callback also names its color parameter "alpha", and the age picker is stored in a variable called teacherChooser. These make the code misleading and hard to maintain. Success checks should read as "the server reported OK", and these names should say what they hold. Nothing the user sees should change.

Right now, after saving the profile, PersonSettingActivity treats member.getError() == 0 as success. On success it copies the returned image onto the cached current user and finishes. Otherwise it shows the server message. The same literal 0 appears in the feedback, report, poor-list, ledger, launcher and helper screens. I want one named success code under Constant.SERVICE_CODE, so every screen refers to the same meaning. A local constant per file would scatter it again, so I'm not doing that. The comparison stays an int equality, so behaviour holds only if CODE_OK is 0, which is what the existing comments describe. I need to check that the constant is defined with that value and has the type getError() returns. It also has to be visible from com.velritor.fp.config.Constant, which each file now imports.

I'm also fixing two names in this screen while I'm here. managerTitleBg receives a color and passes it to setBackgroundColor, so calling it alpha is wrong; I'm renaming the parameter to color without changing the body. The age DataSelector keeps its 1–120 range, step of 1, "岁" unit and text handling; only the local variable name changes to ageChooser. A test should confirm two things with a stubbed Member response. An error of 0 still updates the cached user image and closes the screen. A non-zero error keeps the screen open and shows the message.